When a parent asks for a password reset and the request succeeds, the form switches to the success message, but the "Submit" and "Cancel" words are still drawn where the buttons used to be. The labels should disappear together with their buttons on success. When the username is unknown, the form and both labels should stay in place so the parent can try again.

In the success branch of `ForgetPasswordActivity`, `leftButton` and `rightButton` are set to INVISIBLE, `formScroll` goes GONE and `successScroll` becomes VISIBLE. Each button's word is a separate view that sits over the button inside the same frame. Hiding the button therefore leaves its label showing, and that is why "Submit" and "Cancel" stay on screen. Rather than hunting down each label by id and keeping extra fields for them, I'll hide each button's parent frame as well. The button and its word then disappear together, and this keeps working if the label text or id changes. I still want to check that nothing else the success screen needs lives in those frames.

For the test, I'll count the views in the decor view that carry "Submit" or "Cancel". `findViewsWithText` only descends into visible children, so a hidden frame drops out of the count. After a successful request the total should be 0. In the unknown-username case, where the toast appears and the form stays, the total should be 2, one word per button. The failure check matters because it shows the labels are actually present and that the count would catch them. Without it, a count of 0 could just mean the text never matched.